MessageSetSchema is full of noise that makes it hard to read. Parameters are named lite and lite2, which says nothing about their role. Values already typed as GeneratedMessageLite are cast to GeneratedMessageLite again before fields or methods are used. I want the unknown-field hashing, sizing, equality and newInstance paths to read plainly, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same, because this schema backs message-set serialization, hashing and equality.

In getUnknownFieldsHashCode, getSerializedSize and unknownFieldsEqual, the parameters are already declared as GeneratedMessageLite. Each body still casts them to GeneratedMessageLite before reading unknownFields. newInstance does the same to defaultInstance, which is also typed GeneratedMessageLite, both inside the instanceof branch and in the dynamicMethod(5) fallback. These casts have no effect. The names lite and lite2 also hide the fact that one side of the equality check is simply the other message.

My plan is to rename the parameters to message and other and drop the redundant casts. I will leave the this.unknownFieldsHelper.getClass() calls alone, since they act as a null check on the helper and removing them could change behaviour. I will keep the cast to AbstractBuilder on the result of dynamicMethod(5), because it is a real narrowing. The instanceof check in newInstance is always true for a non-null value of that static type, so the fallback is probably unreachable. Rewriting that control flow is outside a readability cleanup, though, so I only strip the cast there. The memoizedSize logic in getSerializedSize stays as it is. It returns the cached value when it is not -1.

No callers need to change, because the method signatures keep the same types. Renaming parameters does not affect overrides of the Schema interface. For tests, the existing coverage should pin down the following. Equal unknown-field sets compare equal and hash the same. getSerializedSize returns the memoized value on repeat calls. newInstance still yields a fresh mutable instance from the default instance.